The interactive driver's swipe left/right always runs through the vertical middle of the screen, so there is no way to swipe a particular list row, for example to reveal a row's delete action. It also stays silent when a tap hands an intent to another app on the device, such as a market, mail client or share target, so the person driving it cannot tell what happened. And views whose ids the code sets by number come out with meaningless names. I want to be able to swipe a chosen view, to see a notice when another app takes over, and to get blank names for such ids.

Today `fling(way)` takes only a direction. It draws eleven touch events across the root view from 0.8 to 0.2 of its size, or the reverse. For left and right the y coordinate is fixed at `v.getHeight() / 2f`, the middle of the root. So a horizontal swipe only reaches whichever row happens to sit in the middle. The command loop's `swipe` case passes just `words[1]`, and any extra word is ignored when the first word is a direction.

I am giving `fling` a second parameter, the target view, and the command loop resolves it through the same `find` that tap and long use, so ids and visible text both work. I could dispatch the events to the row itself. I would rather keep dispatching to the root and move only the y coordinate, because a list's swipe handling probably sits in the parent's touch interception, and going through the root lets that code see the gesture as it would on a device. To get that y, I take `getLocationInWindow` of the row and of the root, subtract them, and add half the row's height. That gives the row's middle in the root's own coordinates. With no target, `middle` falls back to the old half height, so existing swipes behave the same. One limit to note: the target only changes horizontal swipes. Up and down still run the full height at the root's horizontal centre, and left and right still span the root's width rather than the row's. I am also updating the help line so the optional target shows up.

For another app taking an intent, the open path already has a `plain` value that the surrounding code fills in. When it is non-null, I print "another app opens: " with it before the existing finishing check. That way the session reports the hand-off instead of appearing to do nothing. Only a printed message is added; the stack handling that follows stays as it is.

In `idName`, a view given an id in code, such as `setId(1000)`, names no resource. Resource ids carry a package in their top byte, so `v.getId() >>> 24 == 0` marks a code-set id. I return "" for those up front instead of relying on the resource lookup to fail into the catch. That keeps `show` and `find` from reporting odd names for such views.

A test should swipe left on a named row that is not in the screen's vertical middle. It should then check that this row, and not the middle one, reacts. A plain `swipe left` should still hit the middle. A view with a numeric id should list with an empty name, and a tap that leaves the app should print the notice. These checks probably belong in whatever drives the host with scripted input. The profile tests go through their own screen helpers rather than this driver.